The callbacks that ConfigReceiver fires for the 0x8f response subtypes have generic names that say nothing about the data they carry. The ResponseListener has onInt, onLocales, onLocalesUpdate, onSummaryRecord, onDetailRecord and onProfile, and onLocales and onLocalesUpdate don't carry locale data at all. Anyone wiring up a listener has to guess which response is which. The callbacks should be named for what each subtype actually delivers, such as the serial number, CTN, HRM pairing code and cloud component info, so that listener code reads correctly.

ConfigReceiver reads each 0x8f subtype payload. Once payload.isComplete(), it hands the decoded value to the listener, if one is set. The listener is a ResponseListener, whose interface comment says each callback matches one subtype from 0x00 to 0x05. The mapping itself is fine. The names are the problem. A DataBlock on subtype 0x02 goes to onLocales when it is really the serial number. The int is the HRM pairing code, not just "an int". The 0x04 DataBlock is the CTN. The requests in ConfigChannel already pair up with these meanings: requestStart for 0x00, requestStop for 0x02 and requestReset for 0x04. They need the same treatment, becoming requestCloudComponentInfo, requestSerialNumber and requestCtn. A related rename of the ConfigResponses callbacks and the CommandWriter commands, such as onDateTime, onLocales and setTime, is going in alongside.

I'm keeping this a pure rename with no behaviour change. The dispatch, the isComplete guard and the null listener check all stay as they are. Only the method names change: onCloudComponentInfo, onBlockSet7, onSerialNumber, onHrmPairingCode, onCtn and onProfileData. I'm not touching the parameter types, and I'm leaving local names like tmpLanguage alone even though they are misleading. Because the interface changes, every implementer has to follow or the build breaks. That includes ResponseSender, ConfigChannel, and probably test doubles and app-level listeners, which still need a look. A test should confirm that each subtype 0x00 to 0x05 still reaches the renamed callback with the same decoded value, and that a round trip through ResponseSender keeps the subtype bytes.